The data-binding classes in this package compare field and variable ids against bare numbers such as 0 and 28. If the generated id table is renumbered, these literals silently stop matching, and change notifications or variable assignments are lost. The ids should track the binding-id table automatically.

In DeviceDetailBinding, onDeviceIndexChanged, onDeviceListChanged and onFlagChanged switch on fieldId and set a dirty bit (0x1L, 0x2L, 0x4L) only when it equals the literal 0. That literal is meant to be the "all fields changed" id. Nothing ties it to the binding-id class, so if that class ever assigns a different value, these handlers stop marking the binding dirty and nothing reports the mismatch. I'll import the BR class from cn.selrora.tracker and switch on BR._all. Because it is a compile-time constant, it stays valid as a case label. I prefer this to a local constant, which would just copy the number again.

The same problem occurs across the package. Sibling bindings compare against 0 in their field handlers and against 28 in setVariable, and those become BR._all and BR.item. JourneyItemBinding also compares against a bare 63, which probably deserves its own named id, so it still needs a look. A test should confirm that a change notification carrying BR._all sets the matching dirty bit, and that setVariable with BR.item assigns the item.